The title-screen scaling and fly-in animations still borrow their per-class variable lookup tables from the main game script, even though the title screen is now its own script. As long as that is true, the title screen cannot be separated cleanly from the main script: any change there can break the title animations. All of the title scale, translate and timeline setup, including the scaling binding, should resolve those lookups through the title-screen script, so the title screen behaves exactly as before but no longer depends on the main script for this.

Every object that ScaleBinding builds goes through the same routine: the KeyValue and KeyFrame objects inside its timelines, the two Timelines t and t2, and the titleScale and titleTrans transforms. It first flags each known slot with varChangeBits$ using 0x8, or 0x88 for the sequence slots such as values and keyFrames. It then reads count$() and fetches a short[] map. For each slot index it clears the flag and switches on map[loop] to set the right value. Today every one of those maps comes from Main: GETMAP$javafx$animation$KeyValue, KeyFrame and Timeline, and GETMAP$javafx$scene$transform$Scale and Translate.

That is the coupling I want to remove. The title screen's objects now belong to TitleScene, and the helpers built alongside it already take their maps from there. The new local class for the fly-off timeline uses TitleScene.GETMAP$javafx$animation$KeyValue. Main$1ForPart$1 is switching its KeyValue and KeyFrame lookups to TitleScene as well. ScaleBinding is the remaining title-screen consumer that still reaches into Main. Leaving it as it is would keep Main holding map state for title objects. It would also mean two scripts could each build and cache their own copy of the same table. Whether Main keeps its own GETMAP methods for other uses still needs a look before anything there is trimmed.

I considered two other routes. One is to keep calling Main and accept the dependency. The other is to build the slot-to-case table inline in ScaleBinding, since the switch already names the cases. Inlining would duplicate the mapping logic in one more place and could drift from the real slot order of KeyValue, KeyFrame, Timeline, Scale and Translate. Routing through the script that owns the objects keeps a single source for each table. It is also the same pattern the neighbouring classes are adopting. So the change comes down to swapping the qualifier from Main to TitleScene at each of the eleven lookup sites. The loop bodies, the flag bits and the case values stay exactly as they are.

The risky part is the semantics of the map. Any slot the map does not name falls through to the class default. If TitleScene's table for a class were built differently from Main's, for example covering fewer slots, a value such as a KeyFrame's time or action, or a Scale's x or y, would silently revert to its default instead of failing. I need to confirm that TitleScene defines all five GETMAP methods: KeyValue, KeyFrame, Timeline, Scale and Translate. They must produce tables matching the cases ScaleBinding switches on. The 0x88 sequence slots matter most here, because losing keyFrames or values would yield an empty timeline rather than an error.

Outside this class, GameScene is also gaining MAP$ fields and animation and transform imports, and its cells sequence is becoming public. So the split touches several scripts at once. The title-screen side, meaning ScaleBinding, Main$1ForPart$1 and the new TitleScene local classes, should end up with no references to Main's GETMAP methods. Main.get$rand() in the fly-off target is a separate dependency and not part of this.

A test should build the title screen and check the resulting objects. titleScale's x and y and titleTrans's x and y should hold the bound values. Each of ScaleBinding's timelines should carry the expected number of key frames, with the right time, values and action, and the repeatCount should be preserved. Running the title animation should reach its end state, and a search over the title classes should find no remaining Main.GETMAP$ calls.